Two tests each build their own anonymous URLClassLoader to get a fresh copy of one class with its own statics: the executor service loader test and the relational DB memory store test. They do it in slightly different ways. I want one shared, tested way to load such a fresh copy, so these tests stay short and behave the same, and future tests can reuse it.

Right now NovaExecutorServiceLoaderTest makes a URLClassLoader over the temp services directory plus the class's code source, with the test's loader as parent. It redefines only NovaExecutorServiceLoader itself through findClass. The memory store test does the same over the code source alone, with the store's own loader as parent. It matches any name that starts with the class name, which could also catch an unrelated class that merely shares that prefix. I'll pull this into a core helper, FreshClassLoader, which takes the class and optional extra URLs. The extra URLs go first, so the test's services file is found ahead of the jar's. The parent is the type's own loader. It takes the class and its nested classes, meaning an exact name match or a name with the class name plus "$" as prefix, and leaves the rest to the parent.

For the executor test, the parent changes from the test's loader to the loader class's own, probably the same loader in a normal test run. Taking nested classes too is harmless there. The test should still pin that a missing provider listed in the services file reaches a fresh, uncached loader.